The Robolectric start-up test that launches an activity and renders its views does not account for the step counter service the app binds to. Under Robolectric that bind gets no binder, so screens that rely on step data likely start without it or fail. The test should give the activity a working connection to that service, as on a device.

The test `start` reads the activity name from the `start.activity` system property, defaulting to `LauncherActivity`, then builds and sets up that activity with Robolectric, idles the main looper and collects its root views. The app binds to `TodayStepService`, probably from an activity or something it starts. Robolectric's shadow application does not run a real service for `bindService`, so unless a binder is registered, the connection never gets a working service. Code that depends on step data then sees nothing or crashes.

I will build the real `TodayStepService` with `Robolectric.buildService`, create it, and take the binder from its `onBind`. I register that binder on the shadow of the application from `RuntimeEnvironment.getApplication()` with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the service class. This has to happen before the activity is built, because `setup()` runs the lifecycle that binds. Using the real service's binder, not a hand-made stub, keeps the test close to how the app runs. Passing null as the intent to `onBind` probably works, but I need to check that the service ignores the intent. After the change, the test should still render the chosen activity without error while that activity binds to the step service.